When binding tier details on the membership detail screen fails with an SSError, the error is silently swallowed. The user is left looking at a half-filled screen with no idea anything went wrong. The failure should be surfaced to the user as an error message.

Right now `bindTierDetails` wraps its binding work in a try block whose `catch (e: SSError)` is empty. Any SSError raised partway through is discarded. The views that were already set keep their values, and the rest stay blank. The doc comment even says the error is swallowed. I want the user to see that something failed instead of guessing.

I'll follow the alert style this code base probably uses elsewhere. That means `AlertDialogHandler.showAlert` on `SSPoshApp.getCurrentActiveContext()`, a single-action type, the app name as the title, `SuperksUtil.formatErrorMessage(e.code, e.message)` as the body, and an OK button with a no-op listener. Inside the `viewBinding.apply` block, `this` means the binding, so I'll qualify the strings with `this@MembershipDetailActivity`.

I'm not rolling back the partial fill. The screen may still stay partly filled, and I'll update the doc comment to say so. A null detail still binds nothing and shows no alert.

A test should force an SSError during binding and check that exactly one alert appears with the formatted code and message. It should also check that passing null shows no alert.